The contact list adapter's filter does not narrow the displayed list. Typing in the search box runs the filter, and it builds a list of matching contacts, but the list view keeps showing every contact because the results are never used for display. Name matching is also case-sensitive on the typed side: a capitalised query such as "An" matches no name, because names are lowercased before comparison and the query is not. The list should show only the matching contacts, with names matched regardless of the case the user types and mobile numbers matched as typed.

Right now performFiltering clears the shared suggestions list, walks listItems, and adds each contact whose lowercased name contains the constraint or whose mobile contains it. It then hands suggestions itself out as results.values. publishResults only calls notifyDataSetChanged when the count is above zero. getCount, getItem and getView all read listItems, so the filter's output never reaches the screen. The list stays complete no matter what is typed.

There are two causes. First, nothing the adapter reads from ever changes, so the fix is a separate field that the adapter displays from. I'll add filteredItems, start it pointing at listItems in the constructor so the unfiltered view is unchanged, and make getCount, getItem and getView read from it. publishResults sets it from results.values before notifying. I keep listItems as the untouched source that performFiltering always searches, so narrowing and then widening the query works. I don't overwrite listItems with the filtered output, because each later query could then only search what is left. Second, the name check compares a lowercased name against the raw constraint. I'll lowercase the constraint too, through toString, since it is a CharSequence. The mobile check stays as typed, because digits have no case.

The filter object probably runs performFiltering on a worker thread, while publishResults and the getters run on the UI thread. If filteredItems pointed at suggestions, the next filtering run would clear and refill the very list the view is reading mid-layout. So I'll put a fresh ArrayList copy of suggestions into results.values. The displayed list then never changes under the adapter, and suggestions can stay a reusable scratch buffer. The comments get updated to match.

Edge cases: the loop sits inside a condition I'm leaving as is. If it skips null or empty constraints, suggestions stays empty and the copy is empty, so filteredItems becomes an empty list, not the full list. That needs a look to decide whether an empty query should show everything. Also, publishResults still only notifies when the count is above zero. When nothing matches, filteredItems becomes empty but observers may not be told, and getCount would report zero while the view still shows old rows. I should check the else branch, which probably calls notifyDataSetInvalidated. getItemId and anything else that indexes listItems by position should be checked to read filteredItems too.

A test should check the following. With no filtering, getCount equals the full list size. After filtering "an", getCount and getItem return only the matching contacts in the "<name> mobile" form. A mixed-case query like "AN" gives the same result as "an". A partial mobile number matches. Running a second filter does not change the list handed out by the first.